The list screens in the app (activities and fragments with pull-to-refresh and load-more) tell "fresh load" apart from "load next page" by passing bare numbers, 99999 and 88888, into their data-loading methods. Every screen repeats these values, and comments have to explain what they mean. A typo in one screen would make a refresh silently append instead of replace, or fail to reset paging. The values should be defined once and shared. Each screen should refer to them by a meaningful name, and the behaviour of every screen should stay exactly as it is.

In this activity, `initData(int which)` treats 99999 as a fresh load. It runs from `onCreate`, `onResume`, `onRefresh` and after a successful create request. When `which == 99999` it sets `page = 1`. `setDataList` then clears the adapter's data before adding rows. For an empty result it calls `setEnableLoadMore(false)` instead of `loadMoreComplete()`. If the list comes back empty, it shows the empty view only for a fresh load. Any other value keeps the current page and appends. The same literal is compared in several branches here, and other screens such as `MyHpActivity`, `MassageFragment`, `CompanyInfoActivity` and `CRKActivity` repeat the pattern. Several of them also pass 88888 from their load-more listeners.

Nothing about the behaviour is wrong today. The problem is that the meaning lives only in comments and in matching numbers spread across files. I want shared names, `WHICE_REFRESH` for the fresh-load value and `WHICE_LOADMORE` for load-more. Every call site and every comparison should use them, so one definition controls all of them. These classes extend `BaseActivity` or `BaseFragment` and use the names without qualification. So the constants probably belong in those base classes, or in something both inherit or import. Where they actually live still needs a look. A per-class private constant would just repeat the duplication, and an enum would mean changing every `initData` signature for no gain, so I'm keeping `int`.

The value matters only for consistency. Every comparison and every caller must use the same constant. Any screen I miss that still passes a raw 99999 will keep working only if the constant equals 99999. So I'll keep the refresh constant at 99999 and the load-more constant at 88888. That also keeps the existing comments that mention those numbers accurate. I still need to search the whole project for any remaining literal 99999 or 88888 passed to these loaders, including the screens I haven't opened yet. The not-equal-to-refresh branches don't care which value load-more uses, but they should still get the named constant.

A test should confirm that the behaviour doesn't change. A refresh call still resets `page` to 1, replaces the adapter's data, and shows the empty view or disables load-more when nothing comes back. A load-more call still keeps the page, appends rows, and ends loading when the result is empty or shorter than a full page.